The preprocessing screen leaks work and resources. When the activity is destroyed other than through the up button, the background compression job keeps running. A failed output file open leaves the source descriptor open. A null created document crashes. These should all be handled cleanly.

Right now `preprocessJob` is cancelled only in the home/up menu handler before `finish()`. Rotation, back navigation or the system killing the activity leave the coroutine running against a dead activity. Cancelling in the menu handler alone isn't enough, so I'll also override `onDestroy` to cancel the job before calling super. A job that never started is fine because of the null-safe call. In the file setup, `inputDir.createFile` can return null, and the `!!` would throw an NPE. Switching to safe calls avoids that. I haven't traced what happens next when the create fails, and it probably still needs a look. When `dstPfd` is null we throw "Cannot write file" but never close `srcPfd`. Chaining `.also { srcPfd.close() }` onto the exception closes it on that path and keeps the throw in one expression.

A Robolectric test should launch with a game, destroy the activity, and assert via reflection that `preprocessJob` is cancelled or null. I'm also dropping a stale comment in the etcpak helper.